When the web activity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restored into the content container. The result is duplicated, overlapping web views and wasted work. The activity should reuse the existing fragment and not stack a new one.

Right now, whenever webtype is between WEB_TYPE_O and the end of WEB_FRAGMENTS, onCreate always instantiates a fresh fragment from WEB_FRAGMENTS[webtype]. It gives that fragment an arguments bundle with id, url and showShare, and adds it to the content container. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add stacks a duplicate. baseFragment and webFragment then point at the new instance and not at the one the user was looking at.

The fix is to look up the fragment already in the content container with findFragmentById first. I only instantiate, set the arguments and commit the add when nothing is there. In both paths webFragment and baseFragment get assigned, so the rest of the activity keeps a valid reference. Checking savedInstanceState instead would also work. The container lookup is more direct, though, and it keeps the reference in step with what is actually displayed. A restored fragment keeps its original arguments, which is right because the intent extras don't change on recreation. The cast to BaseFragment assumes whatever sits in content is one of these fragments, and that probably holds. A test should recreate the activity and assert that the container still holds exactly one fragment and that baseFragment is that same instance.